BaseRequest no longer compiles. Its StringUtils import points at a package that no longer holds the class. Its abstract parseResponse2 also does not let subclasses throw the nano protobuf parse exception. ProtoRequest needs to throw that exception when it parses replies with MessageNano.mergeFrom. The request layer should build again.

BaseRequest imports StringUtils from com.iflytek.common.util.base. The other sources being touched all move their StringUtils import to com.iflytek.common.util.text, so the helper probably lives there now, and this import has to follow. The other problem is the signature of parseResponse2. It only declares IllegalAccessException and InstantiationException. ProtoRequest overrides it and calls parseMessage, which uses MessageNano.mergeFrom. That call throws the checked InvalidProtocolBufferNanoException. An override cannot widen the throws clause, so the abstract method has to declare that exception too.

I could instead catch the exception inside ProtoRequest and wrap it. But a bad protobuf body is a real parse failure, and the base class is the natural place to report it. Widening the contract keeps the base class in charge of that. Whoever calls parseResponse2 in BaseRequest must now catch or pass on the new exception; I still need to check how that caller handles parse errors. Any other subclasses need checking too. A test should feed a malformed body and confirm it goes down the error path and does not crash.